The emulator-driven tests can only read and write public static fields and call static methods, so much of the game's state is out of reach. Nor can a test draw the current screen, so a screen that throws while painting goes unnoticed. Tests need to reach non-public static fields, call methods on objects such as the play screen the way a key handler would, and draw whatever screen is current into an off-screen image so that any drawing fault fails the test.

Today `get` and `set` use `getField`, which finds only public fields, and `call` scans `getDeclaredMethods` but always invokes with a null receiver, so it works only for static methods. I will switch the static field helpers to `getDeclaredField` with `setAccessible(true)`. One catch is that `getDeclaredField` no longer finds inherited fields. That is probably fine for the static fields the tests name, but it is worth keeping in mind.

For instance calls, I will move the method lookup into a private helper that takes the class and the receiver. The static `call` then passes null, and a new `call(Object owner, ...)` overload passes the object. Because the first argument of the static form is a `String`, overload resolution still picks it for type names. The lookup matches only by name and argument count, so same-arity overloads stay ambiguous, as before. The instance call runs inside `synchronized (canvas())`. I am assuming the game thread ticks and paints under that monitor, as key handlers probably do, so a test's call cannot interleave with a frame.

For drawing, I will create a 176×204 `Image`, make a fresh `unnamed.FontCache`, and give it the image's graphics through `setGraphics`. Then I take `ScreenManager.current` and invoke `Screen.render` with it, also under the canvas monitor. Going through the screen's own render path means any exception it throws comes back wrapped in an `InvocationTargetException` and fails the test. Tests should call this after reaching each menu screen and the start screen, and should check that hidden statics read back correctly through the widened `get`.